The home screen misbehaves after switching devices or revisiting screens. The song-sync sort and date values are stored once for every device, so one device's state affects the songs fetched for another. The in-memory device id stays stale after a new device is loaded. The manager user id and device info id are never stored. Each location refresh adds a new map marker, so old markers pile up. Reopening the notification list appends duplicate entries and starts paging from the wrong page. The request queue is created twice and never stopped. Each device should have its own clean state.

In onCreate I create mRequestQueue with Volley.newRequestQueue twice. The second call just replaces the first queue, which probably keeps running on its own threads. onDestroy never stops the queue either. I'll drop the duplicate creation and call mRequestQueue.stop() before super.onDestroy(), so requests don't outlive the activity.

The device-info handler writes "last_device_id" to preferences but leaves the field deviceId holding whatever onCreate read. Later code that reads the field then sees the old device. So I assign this.deviceId in the same non-empty check, which keeps an empty id from overwriting a good one. While saving the device fields I'll also store device.managerUserId and device.deviceInfoId under the keys "userInfo_mangere_user_id" and "UserInfo.device_info_id". I'm keeping those exact spellings, odd as the first looks, because other screens probably read them by those names. That needs a check. A null value would remove the key rather than store anything, and readers should cope with that.

In GetData the sort and date values come from the keys "sort" and "data". The second key looks like a typo for "date", and neither is tied to a device. I'll suffix both with temp_deviceid and read "date" instead of "data". I still need to check where these values are written (probably in getsongs) and give those writes the same keys, or the reads will always get the default empty string. Values already saved under the old keys are simply ignored, which means one full fetch per device.

The Google Map branch calls addMarker on every refresh. I'll remove the previous mMarker if it exists first, so only one marker shows. For the notification view, notifies keeps its contents across visits and pageIndex keeps advancing. I'll clear the list and reset pageIndex to 1 before building the adapter. A test should check:
- after switching devices, the stored and in-memory ids match;
- repeated location updates leave one marker;
- reopening notifications shows page one with no duplicates;
- the queue is stopped on destroy.